ToastUtil is called through several names for the same thing. Screens mix show and showToast for displaying a message. They mix DEFAULT_ERROR_MESSAGE and defaultErrorMessage for the generic error text. They use resolveErrorMessage, buildMessage and getErrorMessage for "error text or fallback." The call sites should settle on one spelling each, so the helper surface is consistent and easier to maintain.

In this barcode screen, toasts currently go through ToastUtil.show: the deferred pendingMessage after a categories result, "已保存到系统相册" when the last image is saved, and "保存图片失败" on IOException. The catch block that builds pendingMessage compares the result of getErrorMessage against ToastUtil.DEFAULT_ERROR_MESSAGE. Other screens already call showToast and defaultErrorMessage, so the project has two spellings for each concept. I'm standardising on showToast and defaultErrorMessage because several call sites use them already. I keep getErrorMessage as the two-argument call and use getErrorMessageOrDefault for the three-argument form that takes a fallback. That means resolveErrorMessage, buildMessage and the three-argument getErrorMessage calls in other activities move to getErrorMessageOrDefault.

Behaviour here should not change. The pendingMessage logic still substitutes "获取商品分类失败" when the parsed message equals the default, and still clears the message once it has been shown. That holds only if defaultErrorMessage carries the same text as DEFAULT_ERROR_MESSAGE, which I still need to confirm in ToastUtil. I also need to grep for any remaining show, DEFAULT_ERROR_MESSAGE, resolveErrorMessage or buildMessage callers before dropping the old names. A compile of all call sites is the main check. A test could pin down that a parse failure yielding the default text later toasts "获取商品分类失败".